The post-purchase short-summary flow reached from the "eventSubscription" paywall route uses parameter names that describe particular destinations rather than the decision being made. Callers should be able to read it as "show guidance, or continue without it" so the flow stays reusable and its intent is clear.

Right now the "eventSubscription" branch calls runShortSummaryPostSuccessFlow on AppFuntionHelper with a boolean named showGuidance and two lambdas named openSubscribedPage and openEventSubscriptionList. Those names tie a generic helper to this one caller's screens. The boolean is actually the condition, the first lambda is what runs when guidance should be shown, and the second is the fallback. I am renaming the helper's parameters to shouldShowGuidance, showGuidance and continueWithoutGuidance, and this call site has to follow. I am keeping the flow as a single function with a flag and two callbacks instead of splitting it, because the condition check probably belongs inside the helper. The lambda bodies do not change: the Flutter page with jumpSource, source (defaulting to "purchase") and snList, and HomeActivity.jumpAndSelectIndex(activity, 11111001).

While I am here, I am passing the route to GlobalSwap.openFlutterPage positionally instead of as a named argument. The vararg pairs follow it, so I still need to check that this compiles against that function's signature. Any other callers of runShortSummaryPostSuccessFlow need the same renames, and the helper itself must be updated. One easy mistake is that showGuidance changes meaning from a Boolean to a lambda, so a caller that is only partly updated could pass the wrong type or swap the branches. A test should confirm that when the guidance check is true, only the guidance page opens, and when it is false, only the list jump happens.